The pregnancy inspection schedule chart's summary counts look wrong for the fixture. With the anomaly scan in place, the overdue, upcoming and done counters read "00 03 03". That doesn't match how inspections should be classified. The counters need to sort items correctly so clinicians can trust the overdue and done figures.

The test opens the chart, waits for the "Anomaly scan" cell and checks that its background is DrawableIds2.L0. It then joins the texts of overdue_text_2, upcoming_text_2 and done_text_2 and compares the result with "00 03 03". So today nothing counts as overdue, three items count as upcoming and three as done. Under the intended rules, two inspections in this fixture whose window has passed without being done should be overdue, and only one should count as done. The total stays at six, so the fix is in how each item is classified. The item set itself probably doesn't change.

The real fix belongs in the schedule or status logic in the other files, probably where each inspection is marked done or its due window is compared with today. Once that logic is corrected, this assertion should change to "02 03 01". The L0 background check on the anomaly scan cell should stay as it is. The test should pin down all three counts together, so that a shift between categories can't hide behind an unchanged total.